The conversion progress notification class does not compile against the androidx NotificationCompat API the project uses. It calls builder methods with unclear one-letter names such as v, r, f, i, k, j and b, and it imports the drawable class as R$drawable. The notification should build with the real NotificationCompat.Builder methods and the normal R.drawable reference, and it should behave as it does now: the same icon, title, text, progress bar, tap target and ongoing/auto-cancel flags. This matters because conversion progress reporting depends on this class.

ConvertNotification keeps a NotificationCompat.Builder and a manager. show() builds the notification with the pdf_editor_home icon, auto-cancel and ongoing both set to true, a progress bar at zero against maxProgress, and a PendingIntent keyed by the task id. showMessage() creates the "Editor" channel on Android O and above, then sets the title and notifies. updateProgress() sets the content text and progress, then calls notifyProgress(), which throws if the manager is still null. The builder calls go through methods named v, r, f, i, k, j and b, which NotificationCompat.Builder does not expose under those names. R$drawable is not the normal way to refer to a resource in source.

The other notification code in the project shows how to read these names. NotificationHelper's comments label v as the small icon, f as ongoing, r as auto-cancel, k as title and j as text, and b() is used to produce the Notification. So I map them to setSmallIcon, setOngoing, setAutoCancel, setContentIntent, setContentTitle, setContentText and build. I use that same mapping here and in the other files that use these builders, so the project reads the same way everywhere. I keep every argument and flag value as it is, including both ongoing and autoCancel being true and the raw 134217728 flag, because the goal is compilable code with the same behavior, not a change in behavior. The import becomes R and the icon becomes R.drawable.pdf_editor_home.

The set methods return the Builder, so the chained construction with setProgress in the middle still works. A test should build the notification after show() and updateProgress() and check the small icon, the title and text, the ongoing and auto-cancel flags, the content intent and the progress values. It should also check that calling updateProgress before showMessage still throws.